The retry counter for the deployment-key broadcast lives in a different store from where the key request resets it and where the broadcast path reads it. A reset never reaches the retry runnable, so retries can miscount. Every part should share one counter.

Today the retry runnable reads "GetDKFromKeyRetryAttempts" with SettingsStore.read and writes it back, incremented, with SettingsStore.write. A missing entry counts as zero, so the first run writes "1". A non-numeric value throws, and the catch then skips the write and the broadcast. The request handler resets the same name to "0", and broadcastDeploymentKey reads it, but both go through PrefsStore. So the runnable probably counts from a value that is never reset, and the broadcast side reads a counter that never moves.

I will move the runnable onto PrefsStore.getDefaultPref and PrefsStore.writeStringPref, passing the same null argument the write already takes. I could move the other callers to SettingsStore instead, but the rest of the key code uses PrefsStore: onKeyAccepted, the session store and the request handler. Changing this one spot is smaller and keeps one store. I still need to check whether SettingsStore has other users. A test should pin down four things: after the request handler resets the counter, one run stores "1" in PrefsStore; broadcastDeploymentKey sees that value; a missing entry also yields "1"; a non-numeric value leaves the counter unwritten and sends no broadcast.